The session-expired test fakes its own expiry. It signs Maya in, then overwrites her session token on the client. A real expiry comes from the service answering 403. The test should exercise that path: a member whose sessions the service has ended gets signed out.

Right now aSessionEndedByTheServerSignsTheMemberOut signs in maya@example.com. It then builds a HashMap with a made-up session_token and pushes it through UserPreferences.saveCommonParams. This rewrites client state, and it only works if the stub server happens to reject unknown tokens. It also couples the test to the preferences API and to how the token is stored, so it tests a guess about the server rather than the server's answer.

The stub world (stubs/server/world.json) can describe a member whose sessions the service has ended. Karim is that member, so the test signs him in and lets the server answer 403 on its own. The HashMap import and the manual save go away. The sign-in moves inside the try, because the app may restart itself (System.exit after queueing the landing screen) as soon as the first 403 arrives. That could already happen during signIn, not only on the profile open. I still need to confirm that world.json actually marks Karim's sessions as ended and that his credentials match karim1234. The assertions after the catch should keep pinning the landing screen and the cleared preferences.